The reorder task that shifts screen tiles across pages while a tile is dragged is hard to read. Each branch walks the 3×3 grid with a loop counter that has a different throwaway name, such as x, y, z or x1. The names x and y are especially misleading, because the counter is a linear cell position from 0 to 8 and not a column or a row. I want the loop counters to say what they are, and to read the same way in every branch, so the page-crossing logic can be reviewed. Behaviour must not change.

ScreenPagesReorderTask has two directions of shifting. In each direction it has three cases: the drag source page, the last page in the range, and the middle pages. Every case loops over cell positions of the 3×3 grid. It turns each position into a cell with `% 3` for the column and `/ 3` for the row, then calls `getChildAtCell`. In some cases it also compares the position to 0 or 8, which decides whether the item crosses onto the source page. The counters are named x, y, z and x1, with no pattern. Where the counter is x, a reader at `getChildAtCell(x % 3, x / 3)` can easily think x is already a column. That is exactly the misreading to avoid in code that moves views between layouts.

The problem is only naming, so the fix is a rename. Each counter becomes `cellIndex`, which says it is a single position within the nine cells, and the same name is used in all six loops. Reusing one name is fine because each loop declares its counter in its own for-statement, so the scopes never overlap. I also thought about pulling the `% 3` and `/ 3` arithmetic into a helper, or a constant for the grid width. But that would add something new and spread the change beyond a pure rename, and related files are being cleaned up the same way, by renaming and, in ScreenPages, by dropping one alias local for `tempCell`. So I keep the arithmetic and the literals 3, 8 and 9 exactly as they are.

Every bound, comparison and step must stay the same, so I check them one by one in the forward direction. On the source page the loop runs from `beginIndex + 1` while below 9. On the last page it runs from 0 up to and including `targetIndex`, and cell 0 is the one that crosses pages. On middle pages it runs from 0 while below 9, and cell 0 again crosses pages.

In the backward direction, the source page loop counts down from `beginIndex - 1` while at least 0. The last page loop counts down from 8 while at least `targetIndex`, and the middle page loop counts down from 8 while at least 0. In both of these, cell 8 is the one that crosses pages. Each cross-page test also checks `this.pages.dragSourcePage != pageIndex`, and that part must stay as it is.

Before I settle on `cellIndex`, I make sure nothing in the same scope already uses that name. The method already has `itemView`, `child`, `itemParams`, `layoutX`/`layoutY`, `sourceCellLayout`, `beginIndex` and `targetIndex`, and none of them clash. The same cleanup goes on in ScreenPages, where the task fields become `reorderTask` and `moveTask`, and in CellCompactor. Those are separate renames. I don't need anything from them here, because this class is built with the pages object and reaches into its fields directly.

No test should need to change, because runtime behaviour stays the same. Still, coverage on the page-crossing paths would help a later logic change. A useful test drags a tile from the first page to a later page and back, with three or more pages. It should check each item's final cellX/cellY and page, that the item from cell 0 or cell 8 lands at `dragCell` on the former source page, and that the add button is never moved. A clean compile plus that check is enough to confirm the rename.